The test helpers for the day-off screen have too much duplicated boilerplate. Two places repeat the same cast-and-lookup to reach the calendar fragment. The date selection helper turns a date string into a Date by hand, using the default time zone, instead of relying on how the app's own day-off model does it. This is a test-only tidy-up, and app behaviour should not change.

In DayOffActivityTest, the `select` helper and `calendarMarksEveryDayOff` both fetch the fragment the same way: they cast `activity.getSupportFragmentManager().findFragmentById(R.id.calendar)` to `CaldroidFragment`. I'll pull that into a small static `calendar(activity)` helper and use it in both places. `select` also builds its Date itself, from `new DateTime(date).getMilliseconds(TimeZone.getDefault())`. That duplicates a conversion the app probably already does in `DayOff.getDate()`. Calling `new DayOff(date, null).getDate()` keeps the test on the same conversion path as the production code. If that path changes, the test follows it instead of drifting. I still need to confirm that `DayOff` accepts a null second argument and that `getDate()` yields the same local-midnight instant as before. Otherwise the selection could land on a neighbouring day.

With that in place, the `java.util.Date` and `java.util.TimeZone` imports become unused and can go. A similar clean-up is happening in the widget tests. The private `text(View, int)` there is dropped in favour of `DeviceStart.text(View)`, which loses its `private` modifier, while `runStartedServices` becomes private. None of this changes assertions. The existing tests, including the bold-span check and the count of marked days against `DayOffAdapter.DAYS_OFF_AR.length`, should pass unchanged. That is what pins down that the refactor is behaviour-neutral.